The display holders for product lists still call the shared Utils helpers by their old, vague names: one that maps a category code to the value passed into the web view, and one that sends product click tagging. Those helpers are being renamed across the project so the names say what they do: resolve the GNB page type, and send GA4 tagging that is also recorded in the local DB. This holder, and the others like it, should call the renamed helpers without any change to navigation or tagging behaviour.

In this holder there are three click paths that open the product page. Each one computes a `viewCode` by passing `categoryCode` to `Utils.mapCategoryCode`, then calls `Utils.startWebViewWithRef` with `productItem.appPrdDtlUrl2`. After that, inside a try block, it builds `pageType` from `R.string.w1` and `prdNm`, and calls `Utils.sendProductTagging` with `firebaseAnalytics`, `trkgMeans`, `recommendBl` and more. Only the names are out of step. The helpers now live under `Utils.getGnbPageType` and `Utils.sendGA4LocalDBProductTagging`, which say that the first returns the GNB page type for the tab or category, and that the second goes to GA4 and to the local DB as well.

I am going to swap each call site over to the new names and keep the argument lists exactly as they are. The order matters, as the existing comment explains: navigation runs first and outside the try, so a tagging failure never stops the product page from opening. I am not adding a wrapper or alias that keeps the old names around. That would leave two names for the same thing, and the aim is one clear vocabulary. The same mechanical swap has to happen in the sibling holders too: Gs046, Gs039, Gs079, Gs062, Gs080, Gs091, Gs060 and Gs066. Gs091 also moves from `bind` to `bindItem`, which probably follows a base-class rename that I still need to check. I should also search for any remaining callers of the old names so nothing still points at them.

Since the behaviour should not change, a test should confirm two things. First, clicking each of the three paths still opens the web view with the same value derived from `categoryCode`. Second, the tagging call still receives the same arguments, and an exception thrown during tagging does not stop navigation.